Move the step that runs all modules of one priority side by side out of the module runner, so the devices package owns it and it can be reused and tested on its own. Behaviour must not change: each priority level finishes before the next begins.

Today the runner filters modules by `accepts(event)`, groups them by `priority` into a sorted map and walks the groups in key order. For each group it opens a `coroutineScope` that launches `runModule` once per module. The scope waits for all of those launches, so one priority level finishes before the next starts. That fan-out is written inline, so nothing outside the runner can use it or test it.

My plan is a small handler in `app.devices` that holds the event and launches `runner.runModule` for each module inside its own `coroutineScope`. A lambda class, already documented as building the block that hands modules to the handler for the runner, gets passed straight to the runner's `coroutineScope`. I could keep an anonymous block in place, but that leaves the logic stuck in the runner. `runModule` has to become internal instead of private so the handler can call it from the other package. I pass `ArrayList(group)` so the handler works on its own copy of the list. Nesting the handler's scope inside the outer one should still wait for every launch, and the try inside `runModule` should still catch module errors as before, though I want to confirm that. A test should check three things: modules in one priority run concurrently, a later priority never starts before the earlier group completes, and every module receives the same event.